In the re-register callbacks, the `PeopleItem4Time` passed to `ReRegisterActivity` is held in a local called `companyDetail`, yet it describes the order's assigned person (photo, real name, ucode), not a company. The misleading name invites confusion when editing these flows. Both callbacks should use a name that reflects what the object is.

In ReRegisterFromInfoCallback, once a non-null result comes back, I build an Intent for ReRegisterActivity and fill a fresh PeopleItem4Time from activity.order's photo, real name and ucode. I then put it under the "PeopleItem4Time" extra next to the ResponsePeopleCanOrderTime response. The local is named companyDetail, which is probably a leftover from copying code elsewhere. It suggests company data when this is the technician on the order. ReRegisterFromDetailCallback has the identical block, so I rename both to technician to keep the two variants consistent.

This is a pure rename. The extra keys, the setter calls and their sources stay the same, as do the other extras, so ReRegisterActivity receives exactly what it did before. I am not pulling the duplicated construction into a shared helper here. That would be a separate refactor. No new test is needed; existing behaviour around the intent extras should simply still hold and compile.